Several presenters (intruder shoots, bookmarks, notes) each carry their own copy of the same background-load boilerplate: fetch from DataManager off the main thread, hide progress, show the result, and log and report a load_failed message on error. The copies are near-identical and easy to let drift apart. I want one shared path for this so each presenter's load method states only what to fetch and where to show it.

Today IntruderShootPresenter.loadData builds an ObservableHelper stream that emits DataManager.getInstance().getIntruderShoots() on the IoScheduler and observes on the MainScheduler. It registers the action through addDisposable. In onNext it returns early when view is null, otherwise calls hideProgress and then showIntruderShoots. In onError it logs with Logger.e, does the same null check, hides progress, and calls showError with the load_failed string formatted from the exception. BrowserPresenter and NotePresenter repeat this block. The only differences are the query, the view method for the result, and the error sink: NotePresenter uses showToast, not showError. So I am lifting the block into a protected generic helper on BasePresenter, loadIntoView. It takes a Callable for the query and two small callbacks, one for the result and one for the error message.

I am passing the error sink as a callback rather than hard-coding showError, because NotePresenter needs showToast. Because view is typed V, the helper has to cast it to BaseView to call hideProgress. That cast is probably fine for these presenters' views, but it still needs checking. The null-view guard must stay inside the helper before either callback runs, since the lambdas dereference view. Once nothing else uses them, the App and R imports can go from this file. A test should pin down these cases: progress is hidden and results are delivered while a view is attached, nothing happens after detach, and a failure reaches the correct sink with the load_failed text.